The all-apps page's fields and locals have opaque, numbered names (v7lb1, xxbj1, tx1, yuiff, java, size_), so the page and its tests are hard to read. The fields should get descriptive names, with the page and tests kept in step, and nothing about behaviour should change.

The allapp page declares its views as xxbj1 through xxbj6, tx1, tx2, wb1 and v7lb1. on_loading uses locals like yuiff, allappv, size_, int_ints and java, which say nothing about their role. The list view is what the test drives. CatalogueJobTest checks loaded counts of 4 and then 8, checks that row 7 is "省电精灵", scrolls to the end and counts toasts, all through a.v7lb1. I am renaming purely for readability. The fields become contentLayout, titleBar, backButton, titleText, searchColumn, searchButton, bannerContainer, listContainer, listLayout and appList, and the locals become dialog, response, appCount, layoutTypes and rowValues. The comments that mention the old names get updated too.

These are public fields, so every reference has to move with them. That includes the test, and probably whatever binds views to these names from the layout file, which I still need to check so the renamed fields are still filled. The reverse-order loop, the page counter and the "list_last_ula" handling stay untouched. The existing test assertions are the check that behaviour is unchanged once they point at appList.